The surface-coloured box in the sales list gets its 12 dp rounded shape through a project-local helper, `SpacingFactory`. Other screens build the same kind of shape through other local helpers or through the framework's own rounded-corner shape entry point. The sales list should build its shape the standard way, so shapes are made consistently and the extra helper can eventually go.

In the sales list lambda, the content box fills its parent and gets a background. That background takes the colour scheme's surface colour and a shape from `SpacingFactory.dp(12)`. Padding of 20 follows, and then a `Box` with `Alignment.TopStart` and no forced minimum size. Only the shape's source is in question here. Colour, padding, alignment and measure policy all stay as they are.

The change itself is small. I swap the `shape.SpacingFactory` import for `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShapeKt.dp(12)` with the same argument. The shape-using sibling files make the same move, replacing `SpacingFactory`, `Shapes`, `RoundedShapes` and `CornerShapes` with this one class. I am not adding a new wrapper, because the point is to converge on one entry point.

I still need to confirm that `dp` exists on `RoundedCornerShapeKt` with a matching signature and return type. It must still satisfy the shape parameter of `androidx.compose.foundation.a_2.a`. Otherwise this is a compile-time change. A screenshot or UI check should show the box keeps its 12 dp rounded corners and surface background.